Tapping "increase quantity" on a basket product can move it by a different amount than the availability check allowed for. The basket also needs each product's status from the server, so the shipment list can leave out items with status 8.

Right now `increasedQuantity` gates on `canIncreaseQuantity()` but takes the new value from `supplierInventoriesDataModel.quantityAfterIncrease(forcedQuantityMultiplier)`. Its step can probably differ from the one `canIncreaseQuantity` checks against the inventory. So we can approve one step and then apply another. I'll compute it as `quantity + maxOf(1, forcedQuantityMultiplier)` so the step is always at least one, even when the multiplier is zero or unset. I'll also update the doc comment to say the growth matches the checked step. I still need to confirm that `canIncreaseQuantity` really uses that same step. I also need to check whether `quantityAfterIncrease` has other callers, or becomes dead.

The response model is gaining an `item_status` field, which defaults to 0. I'm adding a pass-through `itemStatus` getter on `BasketShipmentProductDataModel` so the shipment list can filter out status 8. The list-building code still has to apply that filter. Tests should cover three cases: a multiplier of 0 gives +1, a multiplier above 1 adds exactly that much, and a blocked increase returns the unchanged quantity. They should also check that `itemStatus` passes through from the response model.